The promoted-apps screen no longer builds or binds correctly. The app-list server's entries now carry the app's name, store link and icon under app-prefixed keys: appName, appUrl and appIcon. The banner and the two app lists still read the old field names. The image loading in those places is also written as a chain of calls whose names are unclear. The screen should again show each app's name, icon and banner, with the placeholder while loading. Tapping the banner, a row or Install should open that app's link. Nothing else on the screen should change.

Today `AppAdsFragment` fills its screen from the response's `applications` list. When there are more than seven apps, the first one becomes the banner: its `name` goes into `bannerName`, its `banner` image is loaded into `bannerImage`, and its `link` is stored in `bannerUrl` for the banner's click listener. The other branch first drops index 0 from `primaryList` so the banner app is not repeated. It then reads the banner from `response.body().applications.get(0)`, so the banner is still the first app of the response. The two inner adapters, `TopNewAdapter` and `AppAdapter`, bind `icon` and `name` per row, and `AppAdapter` also binds `description`. Both open `link` from the Install button and from the row itself.

The cause is the app model. The promoted-app class read by Gson now declares `appId`, `appName`, `appUrl`, `appIcon`, `banner` and `description`. The fields `name`, `link` and `icon` are gone, so every reference to them here fails to compile. `banner` and `description` keep their names, so those reads stay as they are. The Glide chains are the second problem. They call `.a(url)`, `.a()`, `.a(R.drawable.placeholder)` and `.a(true)`. What those names mean is unclear, and they do not match Glide's public request API. From the arguments I read them as load, centerCrop, placeholder and skipMemoryCache(true). That is what I write out by name, keeping the same behaviour: cropped to fill, the placeholder drawable while loading, and no memory cache.

I could keep the old field names on the model and map them to the new JSON keys with serialized-name annotations. That would leave these call sites alone. But the model already names its fields after the server keys, and the grid and list adapters are being moved to `appName`, `appUrl` and `appIcon` in the same way. One set of names everywhere is easier to follow than a mapping layer that only some readers would know about. So I rename the reads here and leave the model as it is.

The same treatment is needed in `JsonGridAdapter` and `JsonListAdapter`, which have the same chains and the same field reads. `JsonListAdapter` differs on purpose: it passes `false` to skip-memory-cache and sets a disk cache strategy, which becomes `DiskCacheStrategy.ALL`. I keep that difference rather than making all the loaders the same. Other places that read the app model should probably be searched for `.name`, `.link` and `.icon`, since the build will fail anywhere one is left.

Some edge cases I keep in mind. The click handlers in both banner branches, and the per-row clicks, capture the position or read `bannerUrl` when tapped, and renaming does not change that. The second branch's listener only opens the banner when `bannerUrl` is not empty. A comment on the first branch's listener says taps do nothing while no link has been set. If the server leaves out `appUrl`, Gson leaves it null, and the `equals("")` check and `Uri.parse` would then behave differently from an empty string. That still needs a look, but it is outside this rename. The counts and branch conditions stay exactly as they are.

A test should feed a sample response with `appName`, `appUrl`, `appIcon`, `banner` and `description`. It should check that the banner text and `bannerUrl` come from the first app in both branches, and that each row shows its own name and description. Tapping Install or a row should fire a VIEW intent with that row's `appUrl`. A build check should confirm that no reference to the old field names or the unclear single-letter Glide calls is left.